Dialog creation is being reworked so that a dialog's mode hands back a builder, and the dialog is configured on that builder before it is shown. The cloak and uncloak helpers still expect a finished dialog, so they no longer compile. They should keep showing the same progress dialogs as before.

In cloakFile and uncloakFile, I get a progress dialog from BaseDialog.DialogMode.MODE_PROG_INDET.getDialog(ctx), chain setTag, setText and setOperationId on it, and store the result in a local typed as BaseDialog. Once getDialog returns BaseDialog.Builder, that chain yields the builder, so the BaseDialog declaration is a type mismatch. The fix is to declare the local as BaseDialog.Builder. I could instead drop the local and chain straight to show(). But the variable is probably used further down, next to the operation that shares reqId, so changing only its type keeps the flow intact.

The same mismatch shows up wherever getDialog's result is held in a local. That includes the three alert branches in ClkUncloakActivity and the delete confirmation in FileFragment, and any other call sites still need a check. A test should confirm that the cloak and uncloak dialogs still carry their tag (TAG_CLOAK or TAG_UNCLOAK), their text, and the same request id as the operation they track.